The class detail screen doesn't build. IClassDetailViewModel declares its LiveData members as read-only properties such as action, className and isLiveNow, but the view model and its callers expect getter functions. The same screen also fails to compile in other places: dialog helper calls use the wrong argument names, and the booking request builds with a field name the DTO doesn't accept. The interface should describe what the view model actually exposes, so the class detail feature compiles again with its current behaviour. Nothing should change for users.

Right now the interface lists about twenty members as Kotlin vals: action, channelName, classDemos, the review fields, the hours, showBottomSelling, isLiveNow and so on. Each is typed as a MutableLiveData. After them come a few real functions such as changeBottomButton() and showBookingConditions(). ClassDetailViewModel implements this interface. I believe it exposes these values through explicit getter methods and not through overridden properties. That mismatch breaks compilation, because a Kotlin val whose JVM getter is getAction() cannot sit beside a declared function with the same signature.

I could turn every member in the view model into an override val. That would mean rewriting a large class and also touching any code that depends on its methods. The smaller fix is to declare the interface members as functions that match what the implementation probably already has: getAction(), getChannelName(), up to getShowBottomSelling(). The one exception is the live flag, which I declare as isLiveNow() and not getIsLiveNow(), to keep its name. The interface stays a pure contract, and the return types stay exactly the same.

What else needs changing: Kotlin code that reads these as properties, like viewModel.action, will no longer compile. Kotlin gives no property syntax for functions declared in Kotlin, so those call sites probably need explicit calls, and I still need to find them. Data-binding expressions in layouts should still resolve, because they look up getX and isX methods, but I'll check that in the generated binding. The same screen needs the other compile fixes too: the named arguments to the DialogHelper dialog calls, bookDate on BookingRequestDTO, assigning availabilityInfo, and the non-null DialogInterface in onDismiss. A test should confirm that each getter returns the same LiveData instance on every call, and that observers of isLiveNow() and getShowBottomSelling() receive what the view model posts.